Several screens and helper classes are named after something other than what they do, which makes the dashboard's navigation code misleading. For example, the wiper finder opens through something called a product detail builder, ear protection opens through a "help" builder, web pages open through a "back handling" fragment, and branch details open through a "navigation" builder. Anyone reading a dashboard callback cannot tell which screen it really shows. Please give these classes names that match the screens they represent, everywhere they are used, without changing which screen each callback actually opens.

Today HomeDashboardFragment extends AccessoryBottomSheet and its callbacks open screens through names that hide their purpose. openWiperFinder builds app.detail.ProductDetailFragmentBuilder, openEarProtection builds HelpFragmentBuilder, openBranchDetail builds NavigationBuilder with setSearchText and setAction, showWidget creates ModelResultsFragment, and both showGreeting and openWebsite go through BackHandlingFragment.Companion.newInstance. The behaviour is right. The names are the problem: each one describes a side detail, such as handling back presses or being a bottom sheet, or it is simply wrong, rather than naming the screen.

The fix is a pure rename, so I'm keeping every call shape the same and only changing the type names. AccessoryBottomSheet becomes AccessoriesSheetHostFragment, because it is the base this fragment sits on, not a sheet itself. The app.detail product detail builder becomes WiperFinderFragmentBuilder. HelpFragmentBuilder becomes EarProtectionFragmentBuilder. NavigationBuilder becomes BranchDetailFragmentBuilder, and it keeps setSearchText and setAction. ModelResultsFragment becomes ModelOverviewFragment, and its create signature stays the same. BackHandlingFragment becomes WebPageFragment, and its Companion.newInstance stays the same. I'm not touching the arguments passed anywhere, including what showGreeting hands to newInstance, because this work is about names only.

I could add doc comments or wrapper methods on the dashboard instead of renaming, but that leaves the misleading names in every other caller. Those callers are MainActivity, NavigatingActivity and ItemGridFragment, and they construct the same classes. Renaming the types themselves fixes all of them in one place. That means the renamed classes, and other misnamed siblings used beside them, move together. In NavigatingActivity those siblings include DeliveryFragmentBuilder to OrderSuccessFragmentBuilder, CartFragmentBuilder to ChooseCartFragmentBuilder, the selection builders, and PlantDetailFragment to FendeMexDeactivatorFragment. In MainActivity ScanErrorDialogFragment becomes OfflineScanBottomSheetDialogFragment. Other files probably reference these too, so I'll search the project for every old name.

One trap is that two classes share the name ProductDetailFragmentBuilder. Only the app.detail one, which the dashboard and the other activities reference fully qualified, is the wiper finder. The app.documents one imported in NavigatingActivity is a different screen and must keep its name. Unqualified imports also need care. BranchListFragmentBuilder in branchmap and the two GarneToFragmentBuilder imports from different packages are left alone. Any layout, manifest or reflection-based lookup that uses the old class names as strings would still need a look, because the compiler won't catch those.

MainActivity's back handling is the other sensitive spot. It checks whether the current fragment is a BackHandlingFragment, and only then calls canGoBack and goBack. After the rename, that instanceof and both casts have to name WebPageFragment. Otherwise back presses inside a web page would skip in-page history and fall through to the SearchFragment branch or the default tab handling.

For tests, I want each dashboard callback to land on a fragment of the expected renamed type. openWiperFinder should reach the wiper finder, openEarProtection the ear protection screen, openBranchDetail the branch detail screen with its search text and action arguments intact, and openWebsite a WebPageFragment. A back-press test on a WebPageFragment that has history should confirm goBack is still called. A clean compile of the whole project is the baseline check that no old name is left.